The playlist manager service has fallen behind the playlist model and its loader. It still reads and writes their old field and method names: the playlist identifier, the three separate location fields, the step that adds track entries to an expander, and the loader's prepare, saved-time and playlist-creation calls. Against the reworked model the service no longer compiles, and the model's new unit tests cannot build or run alongside it. Bring the service in line with the current model and loader. Loading, the freshness check, expansion from resource arrays and the broadcasts it sends must behave exactly as before.

The service does three jobs: it expands a loaded playlist from four string-array resources, it loads a saved playlist and rejects it when it is too old, and it broadcasts the current playlist's identifier. Each job reaches into the playlist model or the loader by name. It reads `loadedPlaylist.playlistId` and `p.playlistId`. It copies `baseDir`, `dirName` and `pathPrefix` onto a `Playlist.PlaylistExpander` and then calls `withEntries(...).build()`. On the loader it calls `prepare(this, filename)`, reads `savedAt` and calls `load(this)` to get the playlist. The model has been reworked, and the new `PlaylistTest` already builds a playlist with `new Playlist.PlaylistExpander(...).expand(files, files, files, types).build()`. The service has to follow the new names, or nothing compiles.

The model and loader are what changed, so I adapt the call sites to them. Adding aliases under the old names on the model would only keep two vocabularies alive. The mapping is mechanical. `playlistId` becomes `id` in the expansion path and in both broadcasts. The three location fields collapse into a single `folder`, which I copy from the loaded playlist just before `title`. `withEntries` becomes `expand`. On the loader, `prepare` becomes `load`, `savedAt` becomes `timestamp`, and the old `load(this)` becomes `createPlaylist(this)`. The comment about taking the time before preparing gets reworded to say loading, since it names the call.

Two of these renames need a closer look than the compiler gives. First, `timestamp` has to mean what `savedAt` meant: a save time in milliseconds on the same clock as `System.currentTimeMillis()`. The age test is unchanged. With `maxAgeMs > 0`, an age below 0 or above `maxAgeMs` sets `PlaylistStatus.STALE` and returns null. Otherwise the service creates the playlist, sets `FRESH` and calls `AudioService.onPlaylistLoaded`. If the unit of `timestamp` had changed, every playlist would quietly turn stale or fresh, so I still need to check the loader. Second, `folder` has to carry everything that `baseDir`, `dirName` and `pathPrefix` carried between them, or expanded tracks may resolve to the wrong paths. That also needs a look in the model.

Some things stay as they are. The broadcast extras keep the `EXTRA_PLAYLIST_ID` and `EXTRA_FILENAME` keys, so receivers see the same keys. The extra's value now comes from `p.id` instead of `p.playlistId`, and I expect it to be the same identifier. The resource-array handling is untouched: a default resource ID of 0 still makes `getStringArray` throw `Resources.NotFoundException`, as the comment there warns. The status checks around `isCancelled()` and `isRunning()` also stay. Other callers of the old names elsewhere in the project probably need the same updates, and I will search for them.

The new model test pins down play order across the repeat and shuffle modes and the parcel round trip of `AudioItem`. It proves that the builder path through `expand` works. For the service, a useful test would save a playlist with a known timestamp and load it twice. With a fresh timestamp it should report `FRESH` and return the playlist. With one older than `maxAgeMs`, or one in the future, it should report `STALE` and return null. A second check would confirm that the expanded-playlist broadcast carries the loaded playlist's `id`.